The batch job PP.UPDATE.CLIENT.CONCAT, and the routines of part 168 that run with it, cannot be driven end to end. When the batch host runs the job as a service, the routine in this class reaches its working variables and files before any of them has been set up.

The wanted result is simple. Run as a service, the job should reach its SELECT step, and the service record should end up marked STOP. A second run in the same session should start from clean values, not from whatever the last run left behind. This matters because the job is meant to run unattended.

This routine class holds a long list of jVar members. Among them are file handles such as _F_POR_TRANSACTION and _F_SEAT_SCRIPTS, records such as _R_PorTransaction, and a large set of scratch values like _POS, _ERR and _CRLF. The class already has a block that resets each field in declaration order, and its comment says a new field must be added there and in CLEAR(). What I can't find is any place that allocates these members to begin with. The class does not override init(jSession). So when the session hands the routine over, nothing fills the fields, and the first statement that touches one probably fails.

I don't want to make up a new scheme here. The other routine I'm changing alongside this one shows the pattern I mean to copy. Its init calls super.init(in_session), then calls create() when _NeedInitialise_ is set and reset() otherwise. Its comment says only the locals are allocated there, and the parameters are assigned in invoke. Following the same shape keeps the routines consistent. It also means the runtime's own flag decides whether this is a first use or a reuse, and I don't have to keep that state in the class.

The alternatives the code hints at are weaker. I could give each field an initializer where it is declared, but then allocation would happen outside the first-use versus reuse decision. I could also allocate from reset(), but that would swap out the objects on every reuse instead of clearing them in place, which is what reset is for. So I will write a create() that takes one object from jVarFactory.get() for every member. It is dull to write, but there is one line per field and nothing hidden.

The hard part is making create() complete. If any member is left out, it stays null, and the failure only shows up on whatever path first uses it. That could be a rarely taken error branch such as _oPORStatusCodeError or _ErrPorExt. I'll check the list against the field declarations and against what reset() touches. The order does not matter for allocation. Every member just has to be there. The upkeep rule in the reset comment should probably name create() as well, since a new field now has to go in three places, not two. I still need to look at that comment wording.

The reuse path matters as well. On a second call in the same session, _NeedInitialise_ should be false, so reset() clears the objects that create() made before. That only works if both lists agree. I'd like a test that exercises the job twice, but first-run coverage comes first.

For the tests, the useful check is the real path. Set up F.TSA.STATUS, F.TSA.SERVICE and F.BATCH for PP.UPDATE.CLIENT.CONCAT, then run the batch host, tSA_1_cl, with agent "1". The test then asserts that the output contains "Calling..PP.UPDATE.CLIENT.CONCAT.SELECT" and that field 6 of the service record reads STOP afterwards. That shows the routine was set up and ran without tripping on an unset member. A second test covers the part 168 applications. It runs EX on POR.HISTORYLOG and checks that the table name is set, then calls POR.HISTORYLOG.FIELDS and checks that the first two field names are CompanyID and FTNumber.